On dense screens the small tip icons in the device list rows sit off-centre, often pushed above their row, and the friends/relations screen has the same problem. The icons should be vertically centred in their rows on every screen density and height, with as much space above each icon as below it. This matters because most current phones are high-density and the lists look broken on them. A test on an xxhdpi configuration should confirm that the tips in both screens are centred.

Each tip's top margin is computed as (58 - tipBitmap.getHeight()) * height / 800 / 2. The 58 is a row height in reference units for an 800-high screen, but getHeight() returns the decoded bitmap's height in real pixels. Android scales resources up on decode, so on a dense screen the bitmap can be taller than 58 pixels. The subtraction then mixes units and can go negative even when the icon fits easily in the row on screen. The 30px-on-800 example in the comment only works because there the two units happen to match.

The fix is to convert the row to pixels first, as height * 58 / 800, and then subtract the bitmap's pixel height and halve the result. That keeps both sides in pixels. I could instead convert the bitmap height back into reference units, but that adds a second rounding step. Scaling the row once matches how the row is probably sized elsewhere (still needs a look). Integer division can still be off by one pixel. Only a bitmap taller than the scaled row gives a negative margin now, which is a true overflow, and the comments should say so.

The same formula appears three times in ListSheBeiActivity and six times in RelationActivity1, and all of them need the same correction and comment update. The test should run under xxhdpi with native graphics so that bitmaps really decode at the scaled size. It should check the first tip in each activity: the parent row's layout height should equal twice the top margin plus the tip background's intrinsic height, with a tolerance of 1 for rounding.